The image upload request still relies on the helper class `app.text.StringUtils` for two trivial string joins: the timestamped ".png" file name and the "Encoding not supported: " error message. We want that dependency gone so the class stands on plain Java string handling. The file name and the error text must come out exactly as before.

Right now `buildImageParams` gets its file name from `StringUtils.appendLong(new StringBuilder(), fragment.startTime, ".png")`. That is the start time in milliseconds followed by ".png". The `UnsupportedEncodingException` branch builds its message with `StringUtils.concatenate("Encoding not supported: ", str)`. Neither call does anything a `StringBuilder` chain or `String.concat` can't do directly. Other classes are dropping similar helper calls for plain builder chains, so I'll follow the same pattern. For the file name I'll use `new StringBuilder().append(startTime).append(".png").toString()`. For the message I'll use `"Encoding not supported: ".concat(str)`. With the import removed, this file no longer refers to `StringUtils`.

One edge case matters. `concat` throws a NullPointerException on a null argument, while the helper may have printed "null". `str` is the encoding name, so it is probably never null, but I should check where it comes from. Whether `StringUtils` is still used elsewhere also needs a look before anyone deletes it. A test should check two things: the name is exactly the start time plus ".png", and the thrown `RuntimeException` keeps the message prefix and the original cause.